The Dagger component classes wrap parent-component lookups in Preconditions.checkNotNull and then cast the result to the type the getter already returns. Examples are the Context, PairVehicleSender, VehicleStatusReader, Application, VehicleDataApi and DemoMode providers in DaggerBlePluginComponent. The casts add nothing, clutter every provider, and draw redundant-cast warnings from the compiler and IDE. I want these lookups to read cleanly without the casts. Null checking, error messages and returned values must stay exactly as they are. The same cleanup should cover the other component classes that follow this pattern.

Each nested provider class in DaggerBlePluginComponent has a get() that returns Object. Its body calls a getter on appComponent, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts to a concrete type such as (Context) or (DemoMode). checkNotNull is probably generic and returns its argument's type, so the result already has the getter's static type. The getter names suggest the return types the casts target, such as getAuthManager returning DemoMode, but I should confirm that. Either way, the value is returned as Object, so the cast narrows and then widens again. It does nothing at runtime except a checkcast that cannot fail.

I could add suppression annotations instead, but that keeps the noise and hides real warnings. The simplest fix is to drop the cast and return the checkNotNull result directly. Null handling is unchanged: a null from the parent still throws inside checkNotNull with the same message, before any dependent factory sees it. The comment above the Context provider, which says the failure happens here rather than in a dependent factory, stays accurate.

Other component classes use the same pattern and get the same treatment. ActivityComponentImpl needs care because its (Optional<Vehicle>) cast carries a comment calling it unchecked. Removing the cast leaves an Object return, so nothing downstream changes. I should still fix or drop any comment that describes a cast that no longer exists. The same goes for DaggerDealerLocateComponent's comment about the cast narrowing the result. OwnerManualComponentImpl returns the declared types directly, so those return types have to match the getters. Compilation checks that.

A test should pin down that each provider's get() returns the same instance the parent component supplies. It should also check that a null from the parent still throws NullPointerException with the unchanged message.